The trip confirmation screen's courier pricing no longer matches what the backend sends. Courier prices now come in a separate price-info map keyed by vehicle type, together with wallet information. The passenger config now carries a price-display switch and a mapping from each vehicle type name to a courier vehicle type. Today the screen reads the old shape, so courier prices, pricing keys and discounts do not reach the vehicle options. Each option should show courier prices when the config enables them, know its courier vehicle type and the possible wallet balance, and carry the right pricing key and discount.

Right now the booking collector in `TripConfirmVM` builds `courierPricing` by taking `courierResponse.data?.vehicleOptions` and calling `associateBy { it.vehicleType }`. It gates the merge on `showCourierVehiclesOnVehicleSelection` from the passenger config, with a missing config meaning off. For each booking vehicle it copies in the courier `totalPrice` when that price is above zero, and it copies `duration` and `distance` when they are present. `GetCourierVehicleOptionsResponse` now exposes `priceInfo`, a map from `TripVehicleTypes` to `CourierPriceInfoModel`, plus a `wallet`. `PassengerConfigModel` now has `showCourierVehiclePrices` and `courierVehicleTypeMap`. The current code reads neither of these, so I need to point the merge at the new sources.

The pricing lookup becomes `courierResponse.priceInfo`. It is already keyed by vehicle type, so I no longer build the map myself. As before, the collector returns early when this map is null. The enable flag switches to `showCourierVehiclePrices`, and a null config still means off. The courier price's total looks like it is not a Float, so I convert it with `toFloat()` before falling back to the booking's own total. The courier discount probably arrives as a string, so I parse it with `toIntOrNull()`, and a value that does not parse falls back to the option's existing discount.

Resolving the courier vehicle type is separate from showing prices. The config map is keyed by the enum `name` of the vehicle type and gives an id, which I pass to `CourierVehicleTypes.fromId`. A type that is missing from the map, or a null config map (treated as empty), leaves no courier type. When a type does resolve, I set `courierVehicleType` and `courierPossibleBalance` (taken from `wallet?.possibleBalance`) directly on the booking's option object before the copy. These fields are `var` on `VehicleOptionsModel`, and I write them in place on purpose, so the model held in `_bookingResponse` carries them too and not only the merged list. The copy inherits them. For `pricingKey`, MINDIVAN always uses its own name. Other options take the courier pricing key when there is one and otherwise keep the booking's key. `percent` is computed from the option's own pre-merge `discount` and `totalPrice`. It is zero when that total compares equal to zero, and it falls back to the existing percent when the discount is null.

Other pieces have to change alongside this. `VehicleOptionsModel` needs the new fields, and they must be written to and read from the parcel in the same order. The courier type travels as its name and is read back with `valueOf`. The config model and the response class need their new fields. Parsing of the price-info map keyed by ids like "1" into `TripVehicleTypes` still needs a look, as does whatever reads the old config flag.

Tests should cover these cases. With prices disabled, courier totals, durations and pricing keys are not applied, but the courier type and balance are still set whenever the map resolves a type. A non-positive courier total keeps the booking's total. MINDIVAN gets its own pricing key even when the courier data has a different one. An unparsable discount keeps the original. When the total is zero, the percent is zero. A parcel round-trip must preserve the five new fields, including the null cases.